Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a 15-second cap. The copies are identical, so any tweak to the timeout or the poll interval has to be repeated in every class, and the copies can drift apart. I want one shared helper that all these tests use, so the waiting behaviour is defined in a single place.

Right now this bet records test, TaldaTorV2ActivityTest, defines a private waitFor that loops until the condition is true or 15 seconds have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It returns quietly on timeout and leaves the assertion to the caller. MissionCenterActivityTest, MyMessageActivityTest, TopInfoViewModelTest, GameVietnamLotteryResultActivityTest, GameUnsettleUpActivityTest and VipActivityTest each hold the same body. I'll move it into a top-level function in a small test-only testing package, next to the existing standin package, with the logic unchanged. A base class would also work, but the tests already use plain JUnit classes with their own setup and teardown, and a top-level function keeps each call site as it is.

In each test I delete the private copy, import testing.waitFor, and drop the Looper and shadowOf imports where nothing else uses them. VipActivityTest probably still uses shadowOf elsewhere, so I need to check its imports before removing anything. The change is purely structural. The existing tests should pass as they are, and that is the check. The one thing worth keeping exact is the semantics: same deadline, same idle-then-sleep order, and no throw on timeout.